The query-string parsing in the `RequestReact` constructor is hard to follow because its local variables have unclear or misspelled names. `quary` holds the request URI, `findChar` holds the position of the '?', and `l` holds the query characters. Rename these so a reader can see at a glance what each one holds. Parsing behaviour must stay exactly as it is today.

The constructor takes the URI from `req.uri()` and finds the '?'. Only when that index is greater than zero does it take everything after it as `queryString`, so a '?' at position 0 leaves it null. It then walks the characters and toggles `isKey` on every '=' or '&', building keys and values in a `StringBuilder`. The names make this harder to read than it should be. `quary` looks like a misspelled "query" but actually holds the whole URI. `findChar` says nothing about which character it finds. A single-letter `l` is easy to misread as the digit 1 in `l[i]`.

I'm renaming them to `uri`, `questionMark` and `chars`. These are purely local, so nothing outside the constructor is affected. I'm deliberately not touching the logic: the `> 0` check, the substring offset, the shared '='/'&' branch, and the undecoded, last-value-wins storage all stay as they are. A test should pin that down before and after: "a=1&b=2" gives {a=1, b=2}, a URI beginning with '?' gives no parameters, and a repeated key keeps its last value.